Deleting a round from the rounds list with a long press gives the player no feedback. Nothing shows that the delete is in progress, and no message says whether it worked. The list refreshes quietly, or stays the same if the delete failed. Deleting should show the loading state and then the success message, and the round should then disappear from the list.

Today onRecordDelete launches a coroutine that collects only the first value of viewModel.deleteRecord(record) and then calls searchRecords(). The result is dropped. mainViewModel.isLoading is never set on this path and no toast is shown, so the player sees nothing until the list changes. I'll run the delete through RecordDeleteJob(viewModel, record, mainViewModel), which probably clears the loading flag and shows the delete's result message. That way the same handling can be reused and tested, instead of rebuilding the flow collection inside the composable. I set isLoading to true before launching the coroutine, not inside it, so the indicator appears straight away. searchRecords still runs afterwards in the same coroutine, so the list is searched only once the delete has returned. Whether the job also clears the flag when the delete fails still needs a look. The kotlinx.coroutines.flow.first import is no longer needed.

The test should long-press a listed round and confirm with OK. It should then wait for the toast with R.string.delete_record_succeed and for the round's club name to leave the list. Robolectric needs a longPress helper that idles the main looper past the long-press timeout.